The shared binding for the pack handling-unit screen, and the menu list binding that extends it, carry the name LanneLor, which says nothing about the screen they serve. The binding and everything that uses it should have a name that says what the screen is, so readers can find it and follow it.

Right now MenuListBinding extends LanneLorUnitBinding. That abstract holder has all the views of the fragment_pack_handling_unit layout, and its inflate casts the result of inflateInternal to the same name. The name is unclear. Across the code it already shows up next to PackHU names: the PackHUUtilsInterface.fillInfos signature, PackHUBaseFragment, PackHuFragment, PackSalesorderFragment, PackHUSalesorderFragment and the generic parameter of PackHUFragment. I am renaming it to PackHandlingUnitBinding so the name matches the layout resource. The layout id itself does not change, so inflate still returns the binding for that layout.

In this file I change only the superclass, the class comment and the comment on the private constructor. The super(...) arguments, their order and their casts stay as they are. A rename must not reorder them, because a swapped pair of the same type still compiles and binds the wrong view. Every importer has to move in step. That covers the interface, the fragments and the TRANSFERPACK/RECEIPT helper fragments, which are also renamed. A test should check that the screen and the menu list still inflate, and that each view field still resolves to the right view for each PackHUType.